The user session only keeps the token and user info it held when it was created or last changed in memory. If the stored login data changes underneath it, the session stays stale. Callers need a way to make the session pick up the currently saved token and user again.

UserSession holds tokenModel and userInfo in memory. The logout path nulls both and calls LoginPrefs.clearLoginCache, and getSavedTokenJson and getSavedUserJson read the persisted JSON for a given context. Nothing re-syncs the in-memory fields from storage afterwards, so a session that outlives a login written elsewhere keeps stale values. I'm adding a no-argument refresh() that reads both saved strings and parses them with LoginHttpUtils.parseToken and parseUserInfo. I take the context from Utils.getApp() so callers without a Context can use it; that means importing the almanac Utils class.

The edge case is empty storage. TextUtils.isEmpty guards each string and leaves the field null instead of parsing an empty value, so refresh after a logout matches the cleared state. A test should save token and user JSON, call refresh and check that both fields are populated. With nothing saved, both should be null. Probably the callers that need this still need a look to decide where refresh belongs.